The time-window check in MainActivity uses Calendar variables named c8 and c6. The names seem to come from fixed 8 and 6 o'clock hours, but the window now comes from the TIME_ON and TIME_OFF preferences. Readers are misled about what the bounds mean. Rename them to reflect their role as window start and end, with no change in behaviour.

Right now the activity reads TIME_ON (default 0) and TIME_OFF (default 10) from prefs. It builds c8 at today's TIME_ON hour with minute zero, and c6 at tomorrow's TIME_OFF hour with minute zero. It logs when the current time c is at or after c8 and strictly before c6, and otherwise calls finish(). The names c8 and c6 no longer describe anything, since the hours are configurable. The only clues are the trailing comments calendarioInicio and calendarioFin. I'll rename them to start and end so the condition reads as "now is within [start, end)". I'll keep the comparisons exactly as they are, including the >= 0 and == -1 checks, so behaviour stays identical. This fits the same naming cleanup happening elsewhere, such as intervalMinutes in BootReceiver and showNotification in NotificationHandler.

I'm deliberately not touching the logic. One oddity is that end is always pushed a day ahead, so the window spans more than a day when TIME_ON is earlier than TIME_OFF. Any fix there deserves its own change. Both variables are local, so nothing else needs updating. A test only needs to confirm the same finish/stay outcome at times on either side of the bounds.